The visual filter configuration currently covers skin beautify and chroma key, but there is no way to ask for a mosaic (pixelate) effect, for face slimming with big eyes, or for automatic portrait keying. Callers who want these effects have nothing to configure. Please add configuration types for all three. Mosaic should offer either a block or a strip style. Face adjustment should carry slimming and eye-enlarging strengths plus face landmark points given relative to the frame. It would also help to copy one skin-beauty setting's values onto an existing instance, rather than always building a new one.

Today VisualFilterConfig defines filter ids as 0x10000 combined with a small number, for example FILTER_ID_BEAUTIFY at 13 and FILTER_ID_CHROMA_KEY at 24. It also has nested subclasses such as SkinBeauty that carry the extra parameters for one filter. SkinBeauty holds whitening, ruddy and beautyDetail on top of the base default value, and its copy() returns a fresh instance through a copy constructor. Pixelation, face reshaping and automatic keying have no entries, so the caller has no way to express them.

I will follow the pattern already in use. Each new effect gets an id constant and a small subclass that passes that id to the superclass constructor and overrides copy() with a covariant return type. Pixelate uses 18, FaceAdjustment uses 30 and AutoKeying uses 31. I still need to check that the engine really maps these numbers to the matching effects and that none of them collides with an id already in the file. I keep FILTER_ID_PIXELATE public like the existing ids. The face-adjustment and auto-keying ids stay private, because callers reach those effects only through their classes.

FaceAdjustment mirrors SkinBeauty. It has faceLift and bigEyes floats, documented as 0 to 1, with fluent setters. It also holds a PointF array of landmarks relative to the frame. Since the array is mutable, the setter, copyValue and the copy constructor all clone it, so a caller who later edits its own array cannot change a config already handed over. A null array stays null and is never cloned. copyValue ignores a null source. That gives the in-place update the task asks for, and I add the same method to SkinBeauty, which also carries the default value across. FaceAdjustment's copyValue copies only its three fields, and I rely on super(src) in the copy constructor for the base state. Pixelate's strip flag is final and only meaningful when the object is built, so a constructor argument fits better than a setter. Its copy() rebuilds with the same flag and default value. AutoKeying has no parameters of its own, so its copy() only carries the default value.

A few things still need a look. PointF needs the android.graphics import if the file does not already have it. The class is Parcelable, so I should check how the base class writes its state and whether a subclass and its own fields survive a round trip. If they do not, the new fields need to be written and read there as well. I should also check that the render side handles these ids, since this file only describes configuration.

Tests should check that each copy() returns the right subclass and keeps its values: the strip flag and default value for Pixelate, the default value for AutoKeying, and the strengths and points for FaceAdjustment. They should check that changing the caller's point array after setFacePoints, or after copying, does not reach the stored config. They should also cover null points, and copyValue on both FaceAdjustment and SkinBeauty with null and non-null sources.